Choosing one of the five map-element menu options (actions 1008 to 1012) should make the world map pan to where that element stands, and the map should remember which option and element were picked. After a brightness change, the map's region images should also be redrawn.

In MenuClickHandler, actions 1008 through 1012 wrap param0 and param1 as Location2 objects. They pass these, with the unshifted action and the identifier, to a receiver on Registry. I want that call to land on Handle, the world map view, so Handle needs an onLocationAction with the same argument shape. Subtracting 1008 from the action gives an option index from 0 to 4, so I keep that index and the element id. A value of -1 in both fields means nothing has been chosen yet. To pan, I take the position argument, turn its scaled x and y into map-relative coordinates using the area's minimum x and y times 64, and hand the result to moveTo. When area is null there is no map to pan in, so I still record the option and element but skip the move. The location argument goes unused for now, and that probably deserves a second look.

For brightness, the existing region images are drawn with the old palette. The refresh method has to clear WorldMapRenderer.cache and reset cachedX and cachedY to their constants so that drawing happens again. I still need to check where refresh gets called from. A test should cover three things: action 1010 stores option 2 and the identifier, a null area causes no move, and refresh empties the cache.